Our generated binding base classes extend the in-house core.BaseBinding instead of AndroidX's ViewDataBinding. Because of this, they can't take part in the standard data-binding runtime. ListScreenBindingBase and its sibling base classes should be real ViewDataBinding subclasses so the standard lifecycle and rebind machinery work.

Right now ListScreenBindingBase extends core.BaseBinding. Its constructor calls super(rootView, NO_STATE, null), so the root view comes first, the local field count second and a null third. ViewDataBinding's constructor takes a component first, then the root view, then the field count. Switching the superclass therefore means reordering that call to super(null, rootView, NO_STATE). The subclass fields like frameContainer, titleText and contentLayout stay as they are. The Javadoc still says the constant is passed to BaseBinding, and I should probably reword it.

The same swap applies to every *BindingBase class. The concrete bindings also have to follow ViewDataBinding's contract. That means calling mapBindings with the component and includes arguments, moving the flag reset into executeBindings, and having invalidateAll set the dirty flag and call requestRebind. They also need setVariable and onFieldChange that return false. I'll need to check that the concrete subclass of ListScreenBindingBase gets the same treatment. A test should inflate a binding, call invalidateAll, and confirm hasPendingBindings turns true and then clears after executePendingBindings.